The shared abstract base class for the red-packet UI fragments is named BaseFragment2. The name is meaningless and gives no hint that it belongs to the RP module. It should be renamed to something descriptive and module-prefixed, with no change in behaviour.

ChangeFragment extends BaseFragment2, the abstract Fragment subclass in ui.base that holds context, mContext, activity and the common helpers. The "2" suffix suggests a leftover second version. It also says nothing about which module the class belongs to, unlike the RP-prefixed activities such as RPChangeActivity and RPRecordActivity. I want the base class to follow that convention, so I'm renaming it to RPBaseFragment. I'm doing a pure rename rather than adding a new class beside it, because keeping two parallel bases would leave the same ambiguity in place.

The class body stays the same; only its declaration and file name change. Every subclass then needs its import and its extends clause updated: ChangeFragment, RechargeFragment, PacketDetailFragment, SendPacketFragment, BindCardFragment, WithdrawFragment, BankCardInfoFragment, CaptchaDialog, TransferFragment and VerifyIdentityFragment. I still need to search for any remaining references, such as ProGuard rules or casts. Compiling the module is the real check, and the existing fragment behaviour should stay the same.